A recurring entry's end date is not part of the entry draft. Typing an end date changes nothing in the draft, so editing an existing recurring entry never loads its stored end date. Saving also rechecks the raw text. The draft should carry a recurring entry's last date, empty meaning none, so the form can load, edit and save it like the other fields.

Today AccountEntryDraft holds kind, amount, category, target, counterparty, purpose, date and the edited entry's id, but it has no end date. EntryField already lists EndDate, and the date edit already touches EndDate, yet the draft has nowhere to keep the value. So onEndDateChange runs an identity edit, and the end date lives only in the view model's text field. The fix is a nullable endDate on the draft, where null means no end. I am giving it a default of null so existing constructors and copies keep compiling. The alternative of keeping the end date only as text would keep save() reparsing the text and leave the stored value unloaded.

With the field in place, DateEdit variant 0 can write endDate, and opcode 9 can join the edits ActionDispatcher2 handles itself. Loading an entry should parse ends_on, falling back to null when it is missing or invalid. Typed text that is no date stays text, so save() still treats it as passed. The test should pin down that opcode 9 produces an EndDate edit that sets only endDate.